On the 我要销假 (report back from leave) list, a user cannot tell which of their leaves have been approved, because the rows do not show the leave's approval state. Each row should show its leave's state, for example "请假审批已通过" for an approved leave. That way the user knows which leaves they can report back from.

The 我要销假 screen, LeaveListCanTogleoffActivity opened from the menu, lists the signed-in user's leaves. As far as I know, a row shows details such as the leave reason. It probably does not show the approval state. A leave with approveStatus 1 and terminateApproveStatus 9 should read as approved, with no termination under way. The row layout and adapter probably need to map approveStatus to a label such as "请假审批已通过". I still need to check how the adapter gets its status fields from the server's leaves payload.

I want a test that seeds one leave for user 7002 (张芳) with approveStatus 1, terminateApproveStatus 9 and an empty processes list. The test opens the list from the menu. It waits for the details text "回老家办事" and then for "请假审批已通过". Finding both confirms that the row renders and carries its state. The test should not depend on where in the row the label sits.